StoresTest's teardown reaches into a private static "timer" field on StoresListActivity by reflection to cancel the zip code reminder. That ties the tests to an internal detail of the screen. The suite should work without knowing how the screen schedules its reminder.

Right now every test in StoresTest runs stopZipCodeReminder after it. That method uses ReflectionHelpers.getStaticField to read StoresListActivity's static field "timer" and cancels it if it is not null. Its comment says the reminder keeps running until the screen is destroyed. If the activity no longer keeps a static Timer under that name, the reflective lookup probably throws, and then every test fails during teardown. Even if the field is still there, the test is reaching into private state that it does not own. I still need to check how StoresListActivity schedules and stops the reminder now, so I can confirm the field is really gone or no longer needs handling.

I want to delete the @After method outright, not rewrite it to look up some other field. A replacement would keep the same coupling, and the screen is meant to clean up its own reminder when it is destroyed. Deleting it also makes the Timer, After and ReflectionHelpers imports unused, so those go too. The setUp method stays as it is. Afterwards the whole suite should pass without the teardown. No test should need to touch the reminder's internals.